Across the app, view lookups still cast the result of findViewById to the concrete view type (TextView, ImageView, SeldeNorCrossFaderView, Toolbar and others). Since the support library moved to a generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view binding without the noise, with no change in behaviour.

In SeldeNorCardView.initViews the card inflates view_mix_fader_card and binds slider, nameView, colorView, bluetoothIcon, disableMessage and blinkButton, each through an explicit cast on root.findViewById. disableOverlay already gets no cast, probably because it is a plain View. With the generic signature, findViewById returns T extends View and the compiler infers T from the field it is assigned to. So the casts are redundant, and I drop them. The same pattern shows up in ConnectedFragment, CalibrationActivity, the nav drawer layouts and several adapters' view holders, so I sweep those in the same pass rather than leaving the style mixed.

The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, because the generic version relies on an unchecked cast. Inference needs a target type, so a call used inline, such as findViewById(...).setOnClickListener, gets no cast and needs nothing. I should check that the compile SDK and support library in use really expose the generic signature. No new test is needed: a clean build, plus the existing screens inflating without errors, shows that the lookups still bind correctly.